Service code that looks up a single entity through the shared DAO still casts the result by hand, for example `(Target) baseDao.findFirstEntity(..., Target.class)` and `(TargetSplit) baseDao.get(...)`. The entity class is already passed in, so these casts are clutter and trigger redundant-cast warnings. Calls to single-entity lookups in TargetService and the other services should read without casts and still compile cleanly. Behaviour must stay exactly the same.

In TargetService, each `baseDao.findFirstEntity(hql, args, X.class)` result is cast explicitly: three `Target` lookups that adjust a person's split targets, and one `TargetSplit` lookup by year, type and salesman. Since the entity class is passed as the last argument, the DAO method can probably return that type directly, which would make the casts redundant. I plan to drop the casts at these call sites and leave the HQL, the arguments, the null checks on `personTarget` and `_target` and the return of `ts` as they are, so the only difference is at compile time. I need to confirm the DAO signature really is generic in the class argument, for example `<T> T findFirstEntity(String, Object[], Class<T>)` and the same for `get`. If it still returns `Object`, removing the casts will not compile.

The same cleanup applies to the other services that make these calls: TargetXService, ParameterService, BudgetService, PriceAdjustService, PushRuleService, TargetDataService and the others. A few list element casts, such as `list.get(k)` and `getReceiptAddresses().get(0)`, can also go, but only where the list is already typed. The edge case is any caller that passes one class but expects another type back. Such a mismatch would now fail to compile instead of throwing a `ClassCastException` at runtime, and I count that as an improvement. A test does not need new assertions. The important checks are that the whole project compiles and that the existing target split and update paths return the same entities, with `null` still returned when nothing matches.